The country input layout types its callbacks as Function1 returning a project-local NoResult type. Kotlin callers expect those callbacks to return kotlin.Unit. A plain Kotlin lambda like `{ country -> ... }` therefore doesn't fit the getters and setters for the country-change and country-code-change callbacks. The default listener also hands back the wrong object from its generic invoke. Other classes in the project have the same mix of NoResult and UnitValue. I want these callbacks to use the standard Kotlin Unit, so that Kotlin and Java callers can pass ordinary lambdas and get the expected value back.

Right now CountryInputLayout stores countryChangeCallback and countryCodeChangeCallback as Function1 instances whose return type is NoResult. Its public getters, getCountryChangeCallback and getCountryCodeChangeCallback, and its setters, setCountryChangeCallback$payments_core_release and setCountryCodeChangeCallback, all expose that same signature. The inner listener's bridge method invoke(Object) runs the typed invoke(CountryInfo) and then returns NoResult.INSTANCE. A Kotlin lambda compiled against these APIs produces and expects kotlin.Unit, so the NoResult type is a mismatch. It blocks assignment, or it risks a ClassCastException wherever the return value gets cast. The fix is to use kotlin.Unit everywhere: import it, change the field, getter and setter generics, and return Unit.INSTANCE from the bridge.

I could keep NoResult and wrap callers, or add adapters between NoResult and Unit. That would spread conversion code through every call site, and it wouldn't change what Kotlin generates for lambdas. Using the standard type at the boundary is simpler, and it matches what Function1 consumers already assume. The setters still run Checks.parameterNotNull before assigning, and the getters still return the stored field with an unchecked cast. Only the type argument changes.

Several other places need the same treatment. The NoOpCountryCallback and NoOpCodeCallback helpers return NoResult.INSTANCE. Classes that use NoResult or UnitValue also need conversion: MonthSelectorView's listener, YearPickerView's click listener, LooperFactory, CancelCallback, FactoryElement, DrawHandlerNode, and the anonymous callback in PushMessagingService. That last one returns null and can stay as it is, but its declared type becomes Unit. Once nothing references NoResult or UnitValue, they can probably go, though I still need to search for any remaining uses. A test should set a Kotlin-style callback on the layout and trigger a country selection. It should check that the callback fires, and that the default no-op listener's generic invoke returns Unit.INSTANCE, not some other object.